The source dialog's body is still drawn by kind 6 of the Java dispatcher in app/player/ui2/SpeedTestLambda.java, while a Kotlin copy of the same body already sits beside the speed and resume-badge bodies. Two versions of one screen can drift apart. The body should live only in Kotlin, with the Java case gone. Its Kotlin name, and the names of the speed body and resume-badge body, should follow the dispatcher naming so each piece can be traced back. The Arabic-text check should also stop repeating a character test that exists elsewhere.

Today `SourceOptions` draws a column with the primary-server chip and the HLS chip, then a note chosen by autoSwitch. Case 6 of the Java `SpeedTestLambda` class also lays out that column, with "X • 1/2" and "M3U8 • 2/2" subtitles and two remembered click callbacks keyed on the same onSelect, numbered 10 and 11. I am removing case 6 and keeping only the Kotlin composable. I rename it `SpeedTestLambda`, and its KDoc says which kind it replaces and that the rest of that class is still pending. I rename `SpeedOptions` to `SpeedTestContent` and `TimestampBadgeContent` to `ButtonContentLambda` in the same way. Their bodies stay exactly as they are, so the speed radio rows and the resume badge's m:ss or h:mm:ss text do not change.

The three call sites in the dialog and badge code (the source dialog's text slot, the speed dialog's text slot, and the badge surface) must switch to the new names in the same step. Otherwise the build breaks. A top-level function that shares its simple name with the Java class may clash in files that import both, so those imports still need a look. Whatever used to reach kind 6 through the Java dispatcher also needs checking, so nothing still expects it.

`isArabicText` tests for a non-null string with a letter in '\u0621'..'\u064a' or '\u066e'..'\u06d3'. I am making it delegate to `hasArabic` rather than keep a second copy. Before I do, I need to confirm that `hasArabic` takes a nullable string, returns false for null, and uses the same two ranges. A test should pin null to false, an Arabic letter to true, and plain Latin text to false. A second test should render the source dialog with PRIMARY selected, then with HLS selected, and check which chip is marked.